Two problems show up in the main screen and in the other list screens. First, after a rewarded ad is watched and closed, tapping the test entry still offers "watch video", and the button then does nothing until a new ad finishes loading. The user is stuck. Second, when the server returns an error status, the screen crashes instead of reporting the problem. The wanted behaviour is this: the test opens normally while no ad is ready, and a server error shows the usual error message without crashing.

In MainActivityV2, onAdDismissedFullScreenContent sets rewardedAd to null and calls createAndLoadRewardedAd, but it leaves isRewardedReady true. gotoTest checks the flag and shows the dialog. Its positive button only acts when rewardedAd is non-null, so in the window before the reload completes the tap just cancels the dialog. The existing comments even describe this. The cause is that the flag and the ad reference drift apart.

One option is to make gotoTest check rewardedAd instead of the flag. Clearing isRewardedReady in the dismiss callback is simpler and keeps the flag meaning "an ad is ready". The next successful load sets it true again, and gotoTest then opens the test screen directly in the meantime. The comments claiming the null-with-flag state then become stale, so I drop them. The sibling activities have the same dismiss callback and need the same one-line fix.

The second bug is in the two Retrofit onResponse callbacks. They call response.body() and loop over it. For an error status, body() is null, so oldCoins.size() throws. I add a null check that shows the same "An error has occured" toast the failure path probably uses, then return. I treat an error response like a failed request rather than an empty list.

A test should pin down three things. After a dismissal, gotoTest must not present the watch-video dialog until a reload succeeds. A non-2xx response must show the toast and leave the adapter untouched. A normal response must still populate the list.